In the finance price cell the amounts are paired with the wrong labels: the monthly label appears next to the deposit amount and the deposit label next to the monthly amount. Each label should show its own amount, so customers are not misled about what they pay.

In PriceMapper, the CellContent.MultiPrice built for finance pricing has two MultiPriceItem entries. The left one gets headerTitle = monthlyPrice but headerDescription = depositPriceFormated. The right one gets headerTitle = depositPrice but headerDescription = formattedPriceMonthly. So the values are crossed between the two sides. I think the generic, positional names (left/right, headerTitle/headerDescription/description) are what let this slip through. Nothing in the names ties a label to its value.

Swapping the two arguments alone would fix today's output but leave the same trap in place. I'd rather rename the model so it says what each piece means. MultiPriceData gets name, mainPrice and secondaryPrice. MultiPriceItem gets title, priceValue and subtitle. The monthly label then sits beside formattedPriceMonthly, and the deposit label beside depositPriceFormated. This means updating the data class definitions, the composables or views that read these fields, and probably any other place that builds MultiPriceData. The empty header and description strings keep their meaning under the new names, and links still comes from getFinanceLinks. A mapper test should check that the main item pairs the monthly title with the formatted monthly price, and the secondary item pairs the deposit title with the formatted deposit.